Every page in the messages screen sends an empty tab id when it loads messages. The pages are created without knowing which tab they belong to, so each tab cannot request its own messages. Each page should carry its tab's id and type, and send that id as its tabId.

In MessagesFragment, the loop over tabMessages adds a bare AllMessagesFragment() for each tab. The existing comment says only the list size matters: the loop just keeps the page count equal to the tab count. Because no arguments are passed, the page has nothing to send as its tabId. InstructorMessagesFragment has the same pattern. Its comment states this outright, saying the tabId stays empty and is sent that way.

I'll build each page through an AllMessagesFragment.newInstance(id, type) factory that stores the tab's id and type as arguments. That way they survive fragment recreation by the childFragmentManager, which a setter or constructor parameter would not. The factory and the code in AllMessagesFragment that reads the arguments into the tabId still need writing or checking, and I'll fix the comment in both places. I don't know whether tab.id can be empty or null, so that needs a look. A test should check that each page index sends the matching tab's id.